The cart line adapters still reach into their AdapterDelegate base class through Java-style members: getInflater(), mContext and mClickListener. The base class's accessors are being moved to idiomatic Kotlin property names, and the adapters should use those names. Binding and click behaviour must stay exactly as it is.

ConcatenatedValueAdapter inflates CartChangeLineBinding through getInflater(). It builds the label text with createLabelValueText using mContext, and it attaches mClickListener to changeValueButton, storing the item as the button's tag. ConcatenatedFixedValueAdapter has the same pattern for inflation and for the context. Since AdapterDelegate is being reshaped to expose inflater, context and clickListener as properties, I switch these call sites to the property names. I rename rather than keep old-named aliases on the base class, because duplicate accessors would leave two ways to reach the same state.

Nothing about behaviour should shift. The tag is still set on every bind because holders are recycled, and the fixed adapter still hides the button on every bind. Other AdapterDelegate subclasses probably use the old names as well, and they need the same sweep or the build breaks. A test should confirm that clicking the change button delivers the bound item through clickListener after a holder is recycled.